The member-selection screen shows duplicate members when its data is loaded a second time. It can also crash when a member-change event arrives while the fragment's view is not bound. The list should show each member once, and events should be ignored harmlessly when there is no view to update.

Right now initData loads members from IMDbHelper.loadMembers and adds them to mMembers, but it never empties the list first. When initData runs again, probably after the view is recreated or on a reload, every member gets appended again. Clearing mMembers at the start of initData fixes this. Deduplicating against existing entries would also work, but that could keep members that no longer exist, so a full reload from a cleared list is simpler and stays correct.

Separately, onEventMainThread runs for every posted Member_id_info. It looks members up in mMembers and then presumably touches the list view. After the view is destroyed, or before it is created, mListview is null, so I return early in that case and note it in the javadoc. Whether mListview is actually set to null on view teardown still needs a look. Tests should check that calling initData twice gives no duplicates and that an event posted while mListview is null does not throw.